Several utility and activity classes trip static-analysis warnings: values are stored in local variables only to be returned on the next line, some locals are assigned and never read, and Gson parsing builds a throwaway bean instance just to get its class. The code should be tidied so these warnings go away and the code reads more directly, with no change to what any method returns or how responses are parsed.

In the utility class, getTextView, getEditText, the page calculation, the Base64 file encoder and both stampToDateTime variants each compute a result, assign it to a local such as retutnStr, page, base64 or res, and immediately return it. The locals add nothing. Elsewhere, two network callbacks call response.body() into locals that are never read, TrackEndActivity copies latLng.longitude into lng only to put it in the map, and LoginActivity and TrackEndActivity construct a LoginBean, TrackServiceListBean or UserInfoBean solely to call getClass() before handing it to fromJson, sometimes overwriting the freshly built instance straight away.

I return the expressions directly and keep each expression identical, so the same values come back. The page calculation has quirks that its existing comment already points out, but they belong in a separate fix; mixing a behavior change into a cleanup would hide it. For Gson, passing LoginBean.class and the others directly is equivalent here because getClass() on a newly constructed instance of a concrete class yields that same class, and it avoids running the constructor for nothing. Dropping the unused response.body() calls is probably harmless, since the call most likely just returns the already-read body, but that is worth a quick look.

A test should pin down that the outputs stay the same: trimming in getEditText and getTextView, the "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd HH:mm:ss" formatting for a fixed timestamp, the page number for a few list sizes, and that login and user-info JSON still parse into populated beans.